The account state store publishes its event stream as the project's own `Flow2` type. Callers elsewhere want a standard kotlinx coroutines `Flow`, so they can use stock operators and interoperate directly. The store's public `eventFlow` should expose that standard type with unchanged behaviour.

Right now `AccountStateStore` builds `eventFlow` with `asSharedFlow(eventChannel)` and declares its type as `newhome.Flow2<AccountEvent>`. `accountFlow` and `loggedInFlow` come from `sessionStore.transition` and have no explicit type. The codebase is moving off `Flow2` toward `kotlinx.coroutines.flow.Flow`. `AccountManagementServiceImpl.getEventFlow()` is switching to return `Flow<AccountEvent>` and hands back this store's `eventFlow`, so the declared type here has to match. The smallest fix is to swap the import and the declared type. The construction through `asSharedFlow` stays as it is.

Before this compiles, I need to check that `asSharedFlow` returns something assignable to `Flow`. I also have to leave the `ValueHolder2`-style flows alone, because they are not part of this move. Many other files are moving too, including Java interfaces and abstract classes that implement `Flow2`, so the build must be checked as a whole. A test should show that events sent on `eventChannel` still arrive, in order, to a collector of `eventFlow`.